The report test class has two tests that build the same fixture. Each one loads the pair of same-title head workplaces, inserts the same two dues rows for March 2025, and then deletes all of it again. The first checks the dues-by-employer-union report and the second checks the contract-by-employer-union report. Both cover the same scenario: two heads of the same title must each keep their own branch. I want the scenario covered once, with both reports checked against a single fixture. Doing the setup and teardown twice is slow and gives two places to keep in sync.

Today aidatIsverenAyniUnvan and sozlesmeIsverenAyniUnvan are nearly identical. Each runs AYNI_UNVANLI_MERKEZ, inserts s_aidat rows 91198 and 91199 for workplaces 91144 and 91145 in period 2025/3, and checks one PDF. In its finally block each deletes those aidat rows and runs AYNI_UNVANLI_MERKEZ_SIL. The only difference is the report. aidatIsveren is called with donemParam "20253" and expects "K11 ISVH11 0 2 6 600.00 1 100.00 600.00". sozlesmeIsveren is called with donemAyParam "3" and donemYilParam "2025" and expects "K11 ISVH11 0 2". Both use isvSendikaParam "91121".

I plan to merge them into one test and name it isverenRaporlariAyniUnvan, since it no longer covers only dues. Its comment will say that both the dues report and the contract report by employer union are checked. The fixture runs once. Inside the same try block I call icerir on the aidatIsveren PDF and then on the sozlesmeIsveren PDF, each with its own parameters and expected text. The finally cleanup stays unchanged. I'll keep this test where the dues one sits now and drop the separate sozlesme test further down. The test just above that spot, with its own cleanup of aidat 91198, isveren_sendika_uye 91152 and isyeri 91145/91144, is left alone.

One trade-off: if the dues assertion fails, the contract assertion never runs, so a single run may not show a contract regression. I accept that because the assertions are independent and the failure message names the report. Both reports only read the fixture, so running them one after the other needs no reset in between. Still, the finally block must keep removing everything, so a failure in either check leaves no rows that could break later tests.

The merged test should still pin down both expected strings exactly. Each report must show K11 ISVH11 with the counts "0 2" for the two same-title heads, and the dues report must also show the amounts. Nothing outside this test class should need to change.